TypeList's text output silently drops type codes. Any codes that rank equally in the printer order collapse to a single entry when printed, so serialized lists lose data. Every code should be printed, still in a stable, repeatable order.

Right now toString builds a TreeSet keyed on TypeListPrinterComparator and formats that. A TreeSet treats elements the comparator calls equal as duplicates. The old doc comment admits that codes not in the printer order tie, so only one of them survives. Any list holding two or more unranked codes is therefore truncated when serialized. Because the class is documented as serializing to ';'-separated text, that loses data.

I want to keep the printer order but stop relying on the comparator for identity. My plan is to copy values into an ArrayList and sort it naturally first. Then I sort it with the printer comparator, and since Collections.sort is stable, tied codes stay in natural order and the output is deterministic. I wrap the result in a LinkedHashSet before passing it to format. I am assuming format takes a Set, given it took the TreeSet. values is already a set, so nothing is deduplicated there.

A test should put several unranked codes together with ranked ones into one list. It should check that every code appears exactly once, with ranked codes in printer order and the tied ones in alphabetical order.